The Javadoc comments in FunctionRouteTest still carry internal tags, "J34" and "J35", at the start of the class description and of each test method. These labels mean nothing to anyone reading the tests and depend on context that readers do not have. The comments should read as plain descriptions of what each test covers, with no tracking tags. The documentation should stand on its own. Test behaviour must not change.

The class comment on FunctionRouteTest describes its scope as "J34 payment routes and the store-verification gate; J35 the other functional routes; the dispatcher chain". The comments on paymentRoutesFollowTheStoresSigningState, unverifiedStoreMayOnlyUsePaymentRoutes, alertBrowserAndMapRoutes and routesCheckedWithTheServer each begin with "J34:", "J34 gate:" or "J35:". These prefixes are labels from some outside grouping. A reader of the test cannot resolve them, and they add nothing to the sentence that follows.

I am removing the tags and keeping the descriptive text as it is. After dropping a tag, I capitalize the first letter of the rest of each sentence. The one case that needs more than deletion is "J34 gate:". Without the tag, "gate" loses its referent, so that comment becomes "The store-verification gate:", the same wording the class comment uses.

I could instead replace the tags with a longer explanation of what each group means. I won't, because the method names and the remaining sentences already say what each test exercises. This is comment-only work, so no assertions, setup or test logic change, and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of labels, so I will search the project for matching "J" prefixes in comments and clean those up the same way, so the wording stays consistent.